Many dialogs and adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call is generic now. The casts are redundant, add clutter and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In LanguageDialog the setup code looks up the text view, the title, the header ViewGroup, both flag ImageViews and the ListView. Each lookup casts findViewById to the declared type. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except add noise and draw redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is. Local variables like textView and vh keep their explicit TextView declarations, so inference still has a target type. Fields such as header, firstFlag and secondFlag already have declared types.

I am not switching to view binding or similar. That would be a much larger refactor. The same cleanup applies in SourceDialog, FlagPickerDialog, PictureDialog, PopupDialog, ConfirmDialog and the adapters' ViewHolders. Casts on getTag stay, because getTag returns Object. Nothing new needs a test. A compile check will confirm the types still infer, and existing dialog behaviour should stay the same.